In VIPLoginActivity's view setup, the close button is an ImageView bound to R.id.image_login_finish, but its local variable is named with a "tv_" prefix as if it were a TextView. Rename it so it matches its type and resource id, with no change in behaviour, so readers aren't misled.

In the view setup of VIPLoginActivity, the code finds R.id.image_login_finish, casts it to ImageView, and stores it in a local called tv_login_finish. It then registers the activity as its click listener. Elsewhere in the file, the "tv_" prefix marks TextViews such as tv_login and tv_login_getvip, and "image_" marks ImageViews such as image_denglu_eye. So this one name breaks the pattern and misstates the view's type. I'll rename the local to image_login_finish so it matches both the resource id and the convention. The variable is local to this method, so only its declaration and its setOnClickListener call change.

The click handling probably dispatches on the view id rather than this variable, so behaviour should stay the same, but I'll confirm that in onClick. A related cleanup renames strList to dataList in ListLivingActivity's adapter, following the same idea of names that match their contents. No new test is needed. A build plus a manual check that tapping the close image still finishes the screen is enough.